The message classes in the proto package are written against a protobuf runtime whose types and methods have unclear one-letter names (c, f, g, i, l, s, and methods a, b, c). This makes the parsing and serialization code hard to read and review, and it does not match the standard protobuf library we already import for ByteString. Rewrite AuthMessage, and its sibling message classes, so they use the standard protobuf runtime types and method names throughout. The messages must parse and serialize exactly as before.

AuthMessage currently extends j and builds its PARSER as an anonymous c, typed as s. Its override a(f, i) constructs the message from the input. The parsing constructor loops on input.a() to read tags. It reads the header with input.a(Header.PARSER, registry), reads flags with input.c(), and skips unknown tags with input.b(tag). It catches l, sets e.a to the partial message, and wraps any IOException in a new l. Serialization goes through a(g), size through b(), and the initialization check through c(). The class already mixes in standard calls such as ByteString, input.readBytes, output.writeBytes and g.computeBytesSize. So it is half in the standard API and half in names whose meaning I have to infer from how they are used.

Reading them by usage, the mapping is clear. f is CodedInputStream and g is CodedOutputStream. i is ExtensionRegistryLite, l is InvalidProtocolBufferException, s is Parser and c is AbstractParser. a() on the input is readTag, a(parser, registry) is readMessage, c() is readInt32 and b(tag) is skipField. Setting the exception's a field is setUnfinishedMessage. On the output side, a(1, header) is writeMessage, a(5, flags) is writeInt32, g.b(1, header) is computeMessageSize and g.b(5, flags) is computeInt32Size. The overrides a(g), b() and c() become writeTo, getSerializedSize and isInitialized. I am renaming to these standard types instead of wrapping the old ones, because the same rename applies cleanly across ReportMessage, PendingMessage, ListMessage and the rest. The file's own comment about skipping unknown fields should say skipField too.

The base class j stays as it is in this file. Because writeTo, getSerializedSize and isInitialized carry @Override, j has to declare those names, so j and its own call sites must be updated alongside this. I also need to check that j satisfies what the runtime expects of a message. setUnfinishedMessage, writeMessage and computeMessageSize all need a message type, and Header is passed to them directly. parseFrom currently calls a static parseFrom(PARSER, data) that probably lives on j. I will call PARSER.parseFrom(data) on the standard Parser instead, so that helper may become unused and should be reviewed. Header.PARSER must also become a standard Parser for readMessage to accept it.

The wire behaviour must not change. The tag constants stay 10, 18 and 40 in the reader, and field numbers 1 through 5 stay the same in writeTo and getSerializedSize. The bitField masks 0x1 through 0x10 are untouched. Tag 0 still ends the loop, and a false return from skipField still ends it too. The exception paths keep their shape. A protocol error gets the partial message attached and is rethrown. Any other IOException is wrapped with its message and gets the partial message attached as well. isInitialized still returns true because no field is required.

PARSER stays a raw Parser over a raw AbstractParser, and parsePartialFrom keeps returning Object. That matches the existing casts in parseFrom and at the readMessage sites, so I will not introduce generics in this pass.

A test should round-trip an AuthMessage with header, sessionId, appName, payload and flags all set. It should assert that the bytes written by writeTo have exactly the length getSerializedSize reports, and that parseFrom restores each field and the presence bits. A second case should cover an unknown field between known ones and check that it is skipped without losing later fields. A third case should feed truncated input and expect InvalidProtocolBufferException with an unfinished message set. Ideally there is also a byte-for-byte comparison against output from the current code for a fixed message, to prove the encoding is unchanged.